The message screen opens the comment/reply, praise, @-mention and system message lists by passing bare numbers 0 to 3 as the list type. That is easy to get wrong and hard to read. Each entry should state which list it opens, with no change in behaviour.

In the click handler of MessageActivity, the ll_comment_message, ll_praise_message, ll_dynamic_at and ll_system cases each call MessageCommentReplyActivity.start with the literals 0, 1, 2 and 3. Nothing at the call site ties those numbers to a meaning. A small code comment ("system 3.") hints at the mapping, but the contract really lives in MessageCommentReplyActivity. If that activity ever renumbers its types, these calls silently open the wrong list.

I'll use the named type constants that MessageCommentReplyActivity exposes: TYPE_REPLY, TYPE_PRAISE, TYPE_AT and TYPE_SYSTEM. That beats adding local constants here, because the receiving activity stays the single owner of the values. I still need to confirm those constants hold exactly 0, 1, 2 and 3 in that order, otherwise this cleanup changes which list opens. Other callers of start probably still pass literals and deserve the same look. A test should check that each of the four entries launches MessageCommentReplyActivity with the matching type.